Deep links that name an app are refused with the "app needs to be loaded" message even when that app is open. This happens whenever the loaded app's id is longer than the id in the link, for example when it carries a suffix. Such links should be accepted and routed. When deciding whether a link targets the previous page, the router should also look at the fragments of the activity currently in the foreground. The start-page and post-login checks should be simpler.

Today the router compares `BravoApp.loadedAppId` to the link's `appId` by strict equality. If the loaded id is any longer than the link's id, routing stops: it shows `deeplink_app_needs_to_be_loaded` and logs "Deep link registered, but app was not loaded". I will replace equality with a case-sensitive `contains`. A null loaded id still rejects the link. I'll write a comment stating plainly that this is a substring test, so loaded "abc123" accepts a link for "abc". That looseness is a real consequence reviewers must see. A test should cover the exact match, the longer loaded id, the null loaded id and a case-mismatched id, which still fails.

In the back-navigation check, the previous-page test reads `activity.supportFragmentManager`. I'll read the fragments from `BravoApp.currentActivity` cast to `BravoActivity` instead, so the check sees whatever is in front. That cast throws if the current activity is null or not a `BravoActivity`, and I still need to check where that can happen. I'm also simplifying two guards. The start page becomes `rootPages?.get(0)`, with its null check dropped from the comparison to `diffServer`. The post-login branch then depends only on `shouldShowPostLogin`. Both simplifications change edge behaviour. An empty `rootPages` list now throws instead of yielding null, and a null start page matches a null `diffServer`. With a null `postLoginPage`, the branch sets `postLoginShown` anyway. Tests should pin each of these cases down so the outcome is deliberate and visible.